Many activities register broadcast receivers with the same copied block: an API-level check that passes RECEIVER_NOT_EXPORTED on Android 13 and later, and the plain call on older versions. The copies can drift apart and are noisy to read. Every screen should register its receivers through one shared path that keeps today's behaviour.

In this activity, when offline mode is enabled, onCreate builds an IntentFilter for the bundle-prefixed connectivity action plus ConnectivityManager.CONNECTIVITY_ACTION. It then branches on Build.VERSION.SDK_INT >= TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED in one branch and the two-argument form in the other. HelpActivity, DiscussionForumActivity, BookmarkActivity, CoursePointsDetailsActivity, MyActivityDetailPage and JetkingDashboardActivity repeat the same branch, sometimes twice. A wrong flag or a missed version check in any one copy would go unnoticed. Constants already holds shared helpers such as getBundelId and isNetworkAvailable, so I'm adding a static Constants.registerAppReceiver(context, receiver, filter) that keeps the exact branch. Every call site becomes one line.

After that, the Build and Context imports in this file have no other users and can go. Other files need the same check before dropping imports: CoursePointsDetailsActivity still imports Context. Filters keep their current actions. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument call, and that connectivity broadcasts still reach NetworkChangeReceiver.